MHConf still reaches the conference service through the old core accessor name, which no longer matches how the core exposes that service now that the surrounding conference code has been reworked. The class should obtain the conference service the same way as the rest of the codebase. Then the build works again, and participant queries and re-subscriptions keep going to the same service as before. Conference behaviour itself should not change.

Today MHConf calls MHCore.getInstance().getConfService() in three places. The first is when a default main screen is configured: it looks up the contact and queries the participant by uid. The second is the member-refresh callback, which calls subscribeUntilSuccess(MHConf.this, 3) again if the myself member is present and in the conference. The third is after missing members are queried, where it re-subscribes before applyLayoutControl. The core's accessor is probably named getConferenceService() now, as part of a wider rename that also touches ConfRequestUtil. So every one of these call sites needs to use that name, or the class will not line up with the core.

I'll change only the accessor name and keep the arguments the same: the contact list, the false flag, the retry count of 3 and the callbacks. The query for missing members still goes through ConfService.getInstance() directly. I could move it onto the core accessor too for consistency, but that is a separate choice, and I'd first need to confirm that both paths return the same instance, so I'll leave it. I still need to check that getConferenceService() hands back the same service object the old accessor did. If it doesn't, subscription state could split between two instances. A test should show that the default-main-screen query runs, and that re-subscription with a retry count of 3 happens after a member refresh and after missing members are resolved, all against the service the core returns.